The Robolectric job tests for the watch list and for quotes force native graphics mode, and two watch-list tests pin behaviour the app should not be held to. One expects pinning a stock to the top to reorder the account's cloud list; the other expects login to pop a dialog offering to copy the device's stocks into the account. The tests should run under Robolectric's default graphics mode. They should check that pinning puts the stock first in the locally stored list, and that logging in shows the account's list in place of the device list.

Both WatchListJobsTest and QuoteJobsTest carry a GraphicsMode NATIVE annotation. The comment beside it says why: native graphics gives the class its own class loader, so app singletons such as the event bus, the dialog queue and the logged-in user start fresh instead of inheriting what other test classes left behind. It is not there for rendering. I want to drop it from both classes, along with its import and the comment, so they run in default mode like the rest of the suite.

Dropping it removes that isolation. These classes may then see singletons in whatever state earlier classes left them. I still need to check that each test sets up what it depends on. The loggedOut() and AppHost.login helpers probably reset the user, but the event bus and dialog queue need a look too.

The pin-to-top test currently pumps until the cloud list starts with 000858 and then asserts the cloud order is [000858, 600000]. That builds in the rule that the account stores its list oldest first and the screen shows it newest first. I don't want the test to hold the app to a cloud reorder. The tab check, that 浦发银行 now sits above 五粮液, stays as it is. After it, I'll assert that the first row from DBManager's queryCustomShares has id 600000. That is the thing the user actually asked for: the pinned stock comes first in the stored list. Without the cloud pump, the local write probably has to be done by the time the tab text shows the new order. If that turns out to be asynchronous, I'll need a pump on the database instead. The earlier assertion that the cloud holds [600000, 000858] after the delete stays unchanged.

The w6 test does the most. Today it logs in, then dismisses every non-AlertDialog popup until an AlertDialog shows. It checks that dialog's message about the device's one stock, presses the positive button, and expects both lists merged on screen and in the cloud. I'll drop that whole flow, rename the test w6_loginBringsTheAccountListInPlaceOfTheDeviceList, and assert that after login the tab shows 浦发银行 and no longer shows 工商银行. The imports for AlertDialog, DialogInterface, TextView and Arrays go with it.

Two details in the new w6 keep it honest. First, I'll pump until 工商银行 is on the tab before logging in. Otherwise its absence afterwards could just mean the device list never loaded, and the test would pass for the wrong reason. Second, the final check looks for the row text "浦发银行\n600000", name and code together. That pins a real rendered row from the account, not the name turning up somewhere else on screen.

What the tests should pin down, then: pinning reorders the tab and puts the pinned code first in the local store. Login swaps the device list out for the account list. Both should hold under default graphics mode with no help from a private class loader. If a test starts depending on state left by another class, that points to missing setup, not to a reason to bring the annotation back.